Window and dialog helpers are spread across loose, inconsistently named packages, and the rename-project dialog still depends on the old window helper location and on a dismiss-listener class that is going away. The rename dialog should build and behave exactly as before once these helpers are consolidated.

RenameProjectDialog imports WindowUtils from the window package. It gives the positive button DismissOnClickListener.NOOP as a placeholder. The placeholder exists only so the positive button is created. Later its view listener is replaced by RenameConfirmListener, so a click no longer goes through AlertDialog's automatic dismiss path. Other dialogs are already moving to util.WindowUtils, and the gcp DismissOnClickListener import is being dropped elsewhere. This dialog therefore has to follow, or it stops compiling.

I'll point the import at util.WindowUtils and pass NoOpClickListener.INSTANCE. I still need to check that this class exists or create it. A shared stateless instance says "does nothing" more plainly than a NOOP constant on a class named after dismissing. Reusing SwitchClickListener, as RtkSettingsDialog does, would be wrong here. That listener takes a dialog and a mode, so it probably acts on the click, while this button must stay inert until RenameConfirmListener takes over. A test should check three things: the positive button exists after show, an invalid name does not dismiss the dialog, and a valid name still renames through RenameConfirmListener. The negative button keeps its ButtonDelayClickListener.